In ViewAttendence, several local and field names do not say what they hold, which makes the attendance screen harder to read and maintain. The count of juniors returned by the junior lookup is stored under a name that looks like a string and describes the JSON rather than its meaning. The arrays from splitting a check-in or check-out location are named as if they held only a latitude, though they hold both the latitude and the longitude. Rename these so each name matches what it holds and follows the naming style used elsewhere in the project. Behaviour must stay exactly the same.

The field strjsonarraylength is an int. It is set from jsonarray.length() only on the branch where the junior list is a non-empty array other than "[]". Otherwise it keeps its default of 0. onOptionsItemSelected reads it and opens MyJuniorAttendance unless the value is exactly 1. The "str" prefix suggests a String, and "jsonarraylength" describes where the number came from, not what it means. I'll rename it intJuniorCount, since it counts the juniors returned by the lookup. The field comment already explains the 0 default and how the menu treats it, so it still reads correctly after the rename.

In the check-in and check-out click handlers, splitlocation_latitude holds the result of splitting "latitude|longitude" on an escaped pipe. Index 0 is the latitude and index 1 is the longitude. A name that mentions only latitude is misleading, so arrLatLong fits better. I'm keeping these as plain renames. I won't add bounds checks or merge the two handlers into a helper: that would change behaviour or widen the scope, and the aim is readability only. The existing behaviour for a location string with no pipe stays as it is.

Nothing outside this class should refer to these names. strjsonarraylength is package-private, so I still want to search the project for it. The two arrays are locals inside each handler, so renaming both to the same name does not clash. Other screens get the same kind of cleanup at the same time, for example response strings renamed to strResponse and intents given descriptive names, so the naming stays consistent.

No test needs new assertions, because behaviour is unchanged. A quick check should confirm that the options menu still opens MyJuniorAttendance for any count other than 1. It should also confirm that tapping a check-in or check-out row with a stored location still passes the same latitude and longitude to ViewAttendenceGPSLocation. Compiling the project catches any reference I missed.